The generated binding classes wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own binding type. The casts add noise and likely trigger redundant-cast warnings. They should go, consistently across all binding classes, with no change in behaviour.

In `ActivitySpecComparisonBinding`, both deprecated `inflate` overloads pass the layout id, root, `attachToRoot` and component to `ViewDataBinding.inflateInternal`. The four-argument one forwards the caller's root and flag, and the two-argument one passes `null` and `false`. Each then casts the result to `ActivitySpecComparisonBinding`. The cast is probably redundant because `inflateInternal` likely returns a generic type that Java infers from the method's return type. I still need to check its signature. If it actually returns plain `ViewDataBinding`, dropping the cast breaks compilation. I prefer removing the casts over suppressing the warning, since suppression keeps the clutter and hides the next real unchecked cast.

The arguments stay exactly as they are, so the inflated layout, parent handling and attach behaviour do not change. The `bind` method is left alone. The same edit has to go through every sibling binding class, including `DialogFilterBinding`, `FragmentSignUpBinding`, `DialogAlertMessageBinding`, `FragmentSpecComparisonBinding`, `FragmentProductSearchBinding`, `DialogLoadingIndicatorBinding` and `ActivityProductComparisonBinding`. That keeps the style uniform. A test should confirm the project compiles and that both overloads still return an instance of the right binding type with the root attached or detached as requested.